The liveness capture coroutine tasks each point at a different owner type: CaptureController, CaptureRunner or DorothyCapture. The flow should refer to one controller type throughout, so the delay, hint, decode and try-again steps stay consistent and are easier to maintain.

CaptureControllerDelayTask keeps its owner as a CaptureController. Once the delay label is reached, it checks the result for failure and then calls the static CaptureController.onDelayElapsed(owner). Its sibling tasks reach into other types for the same kind of work. DisplayHintSuspendLambda asks CaptureController for the dispatcher, DecodeTask asks CaptureRunner.dispatcherOf, and TryAgainSuspendLambda gets the activity from DorothyCapture. Because of this, one capture session gets spread across several names. I'm moving all of them onto LivenessCaptureController, which should offer onDelayElapsed, getDispatcher and getActivity as static-style accessors.

In this file I only need two edits: the type of the owner constructor parameter, and the receiver of the onDelayElapsed call. The SuspendLambda arity, the label state machine and the index/counter arithmetic all stay as they are. Before building, I still have to check that LivenessCaptureController really exposes onDelayElapsed with that signature, and that every place that constructs CaptureControllerDelayTask passes the new type. The best check is a compile plus a test that runs the delay task and confirms onDelayElapsed fires exactly once on the owner it was given.